When someone types "/pay <player> <amount>" at a player whose pay mode is PRIVATE, or FRIENDS_ONLY while they are not friends, and the amount is not a whole number (for example "1.5"), the listener just returns. No "pay disabled" message appears. The target's pay preference should be respected and reported no matter what amount is typed.

Right now the listener parses args[2] with Integer.parseInt right after looking up the target, before it checks anything about that target. If that throws NumberFormatException, it returns without cancelling the event. After that it checks target for null and amount for being at least 1, and only then cancels and looks up getPayMode. So the privacy check only runs for valid positive integers. A blocked target typed with "1.5" falls through and the player never sees messages.pay-disabled-target. I want to move the null-target return and the pay-mode check ahead of the amount parsing, and cancel the event inside the check, because it now runs before the general setCancelled call. Parsing then only matters for players who are actually allowed to pay this target.

Some cases should stay as they are. With a null target the listener still returns early without cancelling. An open target with a non-numeric amount still returns without cancelling, so the command goes on to "Unknown command". The test should cover that case first, then set FRIENDS_ONLY and check two things: "100" gives the disabled message and opens no inventory, and "1.5" now gives the same message. The balance should stay unchanged.